The main screen code is written in Java, and it cannot call several Compose library functions directly. Their JVM names are mangled because of Dp, Color and TextUnit parameters, or they are awkward to call from Java. Two calls are still missing. One is remembering a composition-scoped coroutine scope. The other is building the app's Scaffold with a bottom bar, a snackbar host and a container colour. Without them, the Java screen cannot lay out its Scaffold or launch snackbar and navigation work from the composition.

This Kotlin file already holds small wrappers that Java callers use when a Compose function's JVM name is mangled. Examples are defaultMinWidth, which takes a Float and converts it to dp, and textAlign, which maps an Int. The Java main screen is moving to real androidx types such as NavHostController and rememberNavController. It now needs the Scaffold and a coroutine scope as well. Scaffold's containerColor is a Color, which is an inline class, so its JVM signature is mangled. rememberCoroutineScope is inline with a defaulted lambda, which makes it awkward to call from Java.

I will add rememberScope, which just returns rememberCoroutineScope(). I will also add scaffold, which takes the modifier, the bottom bar, the snackbar host, the container colour as a Long, and the content lambda, and forwards them to Material3 Scaffold. The colour arrives as a Long and I rebuild it with Color(containerColor.toULong()). This matches how Java would hold a packed Color value. Java callers must pass the packed colour bits, not an ARGB int, because a plain int would give the wrong colour. The top bar and floating button stay at their defaults. A general wrapper over every Scaffold parameter would only widen the Java surface for no gain, so I will not write one. I also need imports for Scaffold, rememberCoroutineScope and CoroutineScope.

A test should pin down two things. First, a given Long colour becomes the Scaffold background unchanged. Second, the content receives the Scaffold's PaddingValues. The Java caller still needs a look to confirm that it passes packed Color values.